The selection definitions for alerts, and the similar ones for SSO login, snapshots, users and profiles, get each field's GraphQL type through accessors whose names read like network or parse errors. Readers cannot tell what type a field has. Each field should refer to its scalar or object type plainly, with the same resulting selections.

Today every CompiledField in AlertFieldsSelections gets its type from calls like GraphQLString.NetworkError.NoConnectionError() or LocalizedString.ParseError.JSONException(). Why those names are used is unclear. They say nothing about a GraphQL type, and the same pattern runs through SsoLoginSelections, SnapshotSelections, PublicUserSelections and ProfileFieldsSelections, each using the same error-like names for a given type. I want each type reachable through a single, clearly named property, `type`. I will change every call site to it and keep the `.notNull()` wrapping exactly where it is now, as on `__typename`. The field names, the selections, and the CompiledFragment conditions such as "LocalizedString" do not change.

I am renaming the accessor only, not adding a second path beside the old one, so two names never mean the same thing. Before I edit the call sites I need to confirm that each type holder (GraphQLString, LocalizedString, GraphQLID, DateTime and the rest) exposes `type` with the same value the old accessor returned. Remaining users of the old names, probably in files not yet touched, need a look too. A test should build these selections and check that each field's type name and nullability are exactly what they were before.